The DevicesActivity code carries small lint-style problems that make it harder to read and trip static-analysis warnings. It compares the SDK level against a bare number, keeps a needless temporary variable in the Wi-Fi network setup helper, and applies a redundant cast to Context. This cleanup should remove them without changing how the activity behaves.

In onCreateOptionsMenu, the pre-Honeycomb menu hack runs when Build.VERSION.SDK_INT is below the literal 11. That value is HONEYCOMB, so I compare against android.os.Build.VERSION_CODES.HONEYCOMB instead. The check stays strictly less-than, so devices at API 11 and above still skip addOptionsMenuHackInflaterFactory. The same kind of cleanup is going into other activities, such as FleetSyncActivity's ICE_CREAM_SANDWICH checks and HelpActivity's MODE_PRIVATE, so the style stays consistent.

configWifiNetwork declares netID, assigns the result of wifiManager.addNetwork(wc) to it, and returns it. I return the addNetwork result directly. The WifiConfiguration set-up and the log line stay as they are, so callers still get the same network ID or failure value. In DeviceListAdapter's constructor, parentActivity is an Activity, which is already a Context, so the (Context) cast does nothing and can go. None of this should change behaviour. There is no logic to test beyond a build and a quick check that the options menu and network configuration still work on the supported API levels.